In the report list, the surgery category column sometimes shows the wrong category after scrolling. A row whose surgery ID matches nothing in the surgery list still shows the category of whatever report the row displayed before. The row should instead be blank. Users need the list to be accurate.

In both adapters in ReportListActivity, the convert callback sets the surgery category. It looks up item.getSurgeryId() in AKECApplication.instance.surgeryList and writes the matching name into sslb_textview. It only writes when the list is non-null and a match is found. Rows are recycled, so if the list is null or no SurgicalTypeVo matches, the TextView keeps the text from the item it showed earlier. The other grade screens have the same recycled-row problem with their rating bars. There the fix is to reset the view before filling it.

I'll do the same here. Before the lookup, I clear sslb_textview to an empty string. A match then overwrites it, and no match leaves it blank. I could add an explicit "not found" branch after the loop instead, but clearing up front is simpler and also covers a null surgeryList. I make the same one-line change in both adapters. A test should scroll a list that mixes known and unknown surgery IDs and check that rows with unknown IDs show empty text.